Reading and writing observable fields in the view models takes free helper calls such as setFieldValue(field, value), which read awkwardly and differ from how other field operations are written. The wanted outcome is for each field to read and write its own value directly, so that call sites are shorter and look alike across the diary code.

Right now DiarySelteRiaViewModel's init block passes the field as the first argument to setFieldValue(trackingMode, TrackingMode.Disable), and the headingLocked callback calls setBooleanValue(root.showTable, !locked). The behaviour is fine. The map starts with tracking disabled, and the table's visibility follows the current value of headingLocked. The problem is only the style, which is inconsistent with receiver-style calls like weight.getMeasurement(). I'll switch these to extension calls on the field itself: trackingMode.setFieldValue(...) and root.showTable.setBooleanValue(...). Semantics must stay identical, including reading headingLocked.get() in the callback rather than relying on propertyId.

The helpers probably need to be redefined as extension functions in the core extensions package. The other call sites, such as the entry edit view model's getFieldValue/setFieldValue uses and the fragment imports, have to migrate at the same time, or the build breaks. If existing tests cover the view models, they should keep passing unchanged. Worth pinning down are that trackingMode is Disable after construction, that showTable flips to the inverse of headingLocked on change, and that null assignments still go through.